The notification list does not come back reliably when the user leaves the screen offline and returns online. Once it has been hidden for lack of a connection, it should be visible again, with the empty message hidden, as soon as the user returns with the network back. We also want to be sure the notification channel plays the app's own sound rather than a default. Both problems are easy to miss by hand, so the notification test should cover them together with the existing push-message flow.

Today the push-message test in NotificationFragmentTest launches the app through launchApp, which returns only the MainActivity. With just the activity I cannot take it through pause and resume, so the test never checks what the notification screen does when the user leaves and comes back. I'll switch to a launchMain that returns the ActivityController and take the activity from it. That lets me drive the lifecycle with a connectivity state chosen for each return.

The case I care about is a return while offline followed by a return while online. Probably the fragment hides the recycler view when it resumes without a connection, and nothing makes it visible again on a later resume. I still need to check the fragment code to confirm this. The assertions go on the view the user actually sees. After the offline return, recycler_view must be GONE. After the online return, it must be VISIBLE and empty_msg_view must be GONE, because the list has an item and showing both would be wrong. I keep a reference to the opened fragment view so I can look up the empty message after the returns.

The TransactionsFragmentTest needs the same leaveAndComeBack(controller, online) helper. It should therefore live in the shared AppTestCase next to launchMain rather than in each test class, and I have to check whether it and launchMain already exist there. Other tests still using launchApp may also need a look.

For the sound, I read the channel's sound URI from the NotificationManager and compare it with R.raw.quite_impressed. I take the URI's last path segment and resolve it as a raw resource name through getIdentifier. That pins down that the channel points at the app's own raw resource, by name or by numeric id, not at a system default. If the app builds the URI from the numeric id instead, getIdentifier parses the number itself and the lookup still matches. The existing assertions on the channel id, the title and text, and the listed item format stay as they are.